Getting the signed-in user's ID token currently goes through an access-token call on the auth entry point itself, not through the signed-in user. The older screens that attach the token to their requests need it fetched from the current user through the normal route. When nobody is signed in, the listener must still be told of a failure, not left waiting.

Right now getIdToken asks FirebaseAuth directly via getAccessToken(false) and attaches the listener scoped to the activity. That call does not go through the user object, and it is probably not the route meant for app code. It also leaves the no-user case entirely to whatever that call does internally. The class comment promises the listener hears of a failure when nobody is signed in, and I want that promise to be visible in this method rather than assumed.

I'll look up getCurrentUser(). If there is a user, I'll take user.getIdToken(false), which keeps the cached token while it is still valid, as before. If there is none, I'll build an already-failed task with Tasks.forException and an IllegalStateException("Not signed in"). Both branches then go through the same addOnCompleteListener(activity, listener), so the signature, the callback thread and the activity-scoped lifetime stay the same and callers need no change. I'll tighten the comments to match. A test should pin two things. Signed out, the listener gets an unsuccessful result carrying that exception. Signed in, it gets the user's token.